Event tracking calls in the verify-code screen are noisy and awkward: each one grabs the tracker instance and passes a placeholder null, a bit mask and another null just to send an event name. Page views and retry taps should log through a plain name-only call, matching the other screens.

Right now `VerifyFragment.onResume` and the retry-code click listener on `tv_get_code` each take `StatisticTracker.INSTANCE` into a local and call `trackEventWithParams$default` with the event name, a null params argument, the mask 2 and a trailing null. The odd name and the mask make it unclear what is being sent. As far as these calls go, the intent is simply "log this event name with default params", so I replace both with a direct `StatisticTracker.trackEventWithParams("login_code_pv")` and `"login_btn_again_clicked"`, and drop the unused local.

The same swap is going into `LoginFragment`, `AboutUsActivity` and `ScoreTabFragment`, so keeping one form everywhere is the point. I still need to check that a static single-argument `trackEventWithParams` exists and sends params exactly as the default path did. The event names and where they fire stay the same. A test should pin down that resuming the screen logs `login_code_pv` once, and that tapping retry logs `login_btn_again_clicked` with empty or default params.